In the games list, rows that get reused while scrolling keep leftovers from the game they showed before. A random-opponent game can show the previous player's avatar, the unseen-messages badge stays visible on games with none, and the result text keeps the wrong size. Each row should show only its own game.

In onBindViewHolder, GameAdapter sets some views only in one branch and leaves the other branch alone. When there is no known opponent, the else branch sets txtUsername to "حریف شانسی" but never touches imgAvatar. Whatever Glide loaded or was set for the previous game therefore stays visible. In the same way, txtUnseenMessages is made VISIBLE when there are unseen messages but is never hidden otherwise. For finished games (status 8), txtResult's size is probably changed in other branches, so a reused row may carry a stale size. The fix is to set each view's state in every branch. In the random-opponent case I clear any pending Glide request on imgAvatar before setting avatar_man_game, so a late load cannot overwrite it. I hide the badge in an else branch, and I set the text size to 18 for status 8.

A Robolectric test should bind one holder to three games in turn. The first is a game with unseen messages and a female opponent, the second a finished game with no messages, and the third a random-opponent game. After the first and third binds it should check the avatar resource, and after the second that the badge is GONE and that the result text is 18sp.